The dialog fragment base class is built on an unclearly named parent, y.d_2, and exposes dismiss and show only as q1 and y1. Callers cannot tell what they invoke. It should sit on the standard androidx Fragment and offer plainly named dismiss and show.

Today the dialog BaseFragment extends y.d_2. Its q1 calls dismissAllowingStateLoss only while isAdded() is true. Its y1 forwards to show(manager.getManager(), tag). The class comment exists mostly to say which name means what. The other fragment bases, app.base.BaseFragment and ProgramEditorFragment, and code in MainActivity and ProgramSimpleActivity, are moving to androidx.fragment.app.Fragment at the same time. So this class should follow rather than stay the odd one out.

I will change the parent to Fragment. I will rename q1 to dismiss, marked @Override and keeping the isAdded guard, and y1 to show, with the same forwarding body. The @Override only compiles if the new parent declares dismiss, so that needs a check. Every caller of q1 and y1 has to be renamed. Elsewhere, calls such as M(), B() and G() become isAdded(), getResources() and getString(). A test should pin down that dismiss does nothing when the fragment is not added, and dismisses allowing state loss when it is. It should also check that show passes the tag through unchanged.